Several unit tests check that objects survive a Java serialization round trip, and each one writes its own copy of the same byte-stream code. DTOSerializationTest has a private writeAndRead, StockCountScheduleWebTest has an identical roundTrip, and BudgetTest and ContractCustomerTest inline the streams, leaving the input stream unclosed. The copies can drift apart, and adding a new serialization test means pasting the code again. I want a single shared round-trip helper that these tests call, so the behaviour stays the same everywhere. The assertions themselves should not change.

Right now DTOSerializationTest declares a private static generic writeAndRead that writes the object to a ByteArrayOutputStream through an ObjectOutputStream in try-with-resources, then reads it back through an ObjectInputStream and casts the result to T under @SuppressWarnings("unchecked"). StockCountScheduleWebTest has the same body under the name roundTrip. BudgetTest and ContractCustomerTest write the object inline, read it back through an ObjectInputStream that is never closed, and cast to the concrete type. These are four copies of one idea, and the inline ones already differ in how they close the stream.

I will move the generic version into one public class, JavaSerialization in obvatia.util, with a static writeAndRead. I choose the generic form over the inline cast because call sites such as assertNull(writeAndRead(new DTODate(2)).getNextDeliveryDate()) rely on T being inferred from the argument, so DTODate comes back typed with no cast. The unchecked cast lives in one place. It is safe as long as deserialization returns the same class, which is exactly what these tests assert. The helper keeps try-with-resources on both streams, so the inline tests now close their input stream too. It declares throws Exception, like the originals, so the test methods need no new throws clauses.

In each test I drop the local helper or the inline block, remove the four java.io imports, and add the import of the new class. I point every call at JavaSerialization.writeAndRead. The assertions stay exactly as they are, because they already check what matters. That means Date and Timestamp values come back equal, nulls stay null, list contents stay the same, and budget arrays and flags survive. The helper is meant for tests, so it probably belongs in the test source tree, and I still need to check that those classpaths can see obvatia.util. No new test is needed. The existing tests passing unchanged shows the shared helper behaves like the copies it replaces.